The text-path handler lives in DiyTextFunction as case 0, beside three unrelated callbacks. That case fires when a text path is picked in the DIY text panel. It sends a "material_select" analytics event and then puts the path on the chosen text entry. Inside that class it is hard to find, and hard to build or test alone. Its state update also calls a positional copy with a bit mask, which is easy to get wrong.

I want the path-selection behaviour to live in its own class. It should do exactly what it does today: log first, then change only the entry's path id and path data.

DiyTextFunction picks its behaviour by lambdaId, and each constructor fixes that id and fills the first-through-fifth slots its own way. Case 0 casts those slots back to DiyEditorViewModel, Context, Analytics, the source string and a StateValue. It logs "c000_diywallpaper_sec_cli" with "text_path" and the picked id. Then it calls updateTextState with a copy of textStates[number] made through copy_1b6iQeY$default, passing a long row of placeholder arguments and the mask 31231 so that only the id and data get through. The other three cases stay where they are. So do the 2 constructor and the shared slot fields.

I'm taking case 0 out into its own Function2 rather than adding yet another branch to the grab-bag. The path-list click piece that calls onPathSelected is leaving DiyTextActionLambda (its case 1) at the same time, so the path flow ends up in two small classes. The new class keeps the same constructor shape and slot order, so whoever builds it only has to swap the class name. The numbered-slot form and the lambdaId field stay as they are to keep that swap mechanical, even though with only one case they do nothing. I am replacing the masked default-copy call with a named copy(pathId = id, pathData = data). That says what the mask was meant to do, as long as pathId and pathData are the right fields for those positions. I still need to check that against TextState. StateValue becomes StateValue<*> in the new file.

The ordering has to stay: the log goes out before the state update, so a throw during the update does not undo the event. Every place that builds the old id-0 constructor has to move to the new class, because that constructor goes away with the case. A test should check that only the path id and data change on the entry at number, that other entries are untouched, and that the event goes out exactly once with the right id.